The action types, this arrow-link action among them, no longer line up with the current runtime serializer contract. They still override the old element-body and attribute-body hooks and write attribute text without saying which property it belongs to. All the action classes need to follow the contract the runtime now defines, which has a single body-serialization hook and attribute text tagged with its property name. The goal is that marshalling compiles and produces the same XML as before, and that a failure can point at the property that caused it.

Right now AddArrowLinkXmlActionTypeImpl overrides serializeElementBody and serializeAttributeBody, and both only delegate to super. In serializeAttributes it writes each attribute through context.text(value) with one argument. The attributes are new_id, destination, startArrow, startInclination, color, endArrow and endInclination. Each optional one is guarded by a null check, while destination is always written. Every write sits inside a try that hands exceptions to Util.handlePrintConversionException.

The runtime serializer and the base classes have moved to a different shape. Element content goes through one serializeBody hook, the separate attribute-body pass is gone, and text takes a second argument naming the property being written. Probably that name is used when reporting problems. So I rename the override to serializeBody and have it call super.serializeBody. I drop serializeAttributeBody completely, since there is no longer a parent method for it to delegate to. I also pass each field's property name to text: "NewId", "Destination", "StartArrow", "StartInclination", "Color", "EndArrow" and "EndInclination". I use the property name rather than the XML attribute name, because that is how the other classes in this change label their fields.

I could keep the old single-argument text calls and the attribute-body override as a compatibility layer. I don't want to, though. Mixing the old and new contracts across classes risks calls that never get made, or overrides that no longer override anything. Every sibling class gets the same treatment: NewNodeActionTypeImpl, WindowConfigurationStorageImpl, PluginRegistrationTypeImpl and TransferableContentTypeImpl. Classes with child content, such as the plugin-mode list, also switch to childAsBody, childAsURIs and childAsAttributes with a field name. The runtime XMLSerializer and the remaining impl classes still need a look so nothing refers to the removed hooks.

The null guards, the attribute order and the conversion-exception handling stay the same. A test should marshal an arrow-link action with every attribute set and check the XML. It should marshal one with only destination set and check that the optional attributes are left out. It should also unmarshal the output and compare it with the original object.